Several overrides and a binding adapter in the custom edit text component use meaningless parameter names such as p0–p3 and obj. These names hide what each argument means and make the code harder to read. Rename them to descriptive names that match the Android callback signatures, without changing behaviour.

In CustomEditText, the static binding adapter for "text" takes its LiveData argument as obj and pushes obj.value, or an empty string, into setText. The anonymous TextWatcher's beforeTextChanged and onTextChanged use p0 through p3. Those bodies are empty, so the names carry no weight at run time, but a reader cannot tell start from count or before from after. I will use the TextWatcher conventions: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The adapter parameter becomes text, matching the attribute.

Renaming is purely cosmetic. The @BindingAdapter("text") annotation keys on the attribute string, not on the Kotlin parameter name, so layouts should still bind. The same cleanup is worth doing in the other listeners that still use p0-style names, such as the report editor's TextWatcher and the tab fragment's page listener. No new test is needed. Building and checking that the "text" binding still fills the field is enough.